The view method `displayCount` is misleadingly named. It takes a string resource id and shows it as a short toast, yet its name and parameter (`count`, `quantity`) suggest a number. It should be renamed across every view interface, view state and base implementation so callers stop passing counts.

Today `displayCount(int)` appears on many Moxy view interfaces: ProfileView, CategoryView, ContactListView, ProgressView, LinkView and others. `BaseActivity` and `BaseFragment` implement it by passing the int to the `Toast.makeText` Int overload, which treats it as a string resource id. Their own comments already admit this. Hand-written view states such as ProfileViewState2 queue a `ToastShortCommand` that replays the call. So the name is simply wrong: the value is a message resource, not a count. A caller that passes a real count would probably hit a missing-resource failure.

I'm choosing a rename to `displayMessageRes(messageResId)` rather than adding a parallel method or a String overload. The behaviour stays identical, and every call goes through a single path. Because these classes override the interface method, every implementation has to change in lockstep. That covers the view state's `apply`, the override, the loop over `views`, and the doc comments. Presenters and any other callers probably need the same update. The compiler will flag any I miss.